Click listener classes across the adapters have vague numbered names such as FollowRequestClickListener2, PositionClickListener2 and TrendingClickListener5. These names say nothing about what the click does. Rename them to describe their behaviour, so readers of the follow-request dialog and the adapters can tell each handler's purpose without opening it.

In the follow-request dialog, btnOk gets a RejectRequestClickListener, and btnCancel gets FollowRequestClickListener2. The "2" suffix hides the fact that this handler accepts the request. Read next to its sibling, the Cancel button looks as if it only dismisses or declines. The class's own comment says its action is fixed to "Follow Request", so the onClick check always passes. It really is the accept path. Calling it AcceptRequestClickListener makes it pair with RejectRequestClickListener and makes the odd button wiring easy to see.

This is a pure rename. The constructor arguments (adapter, dialog, notification, position7) and the listeners' behaviour stay the same. I'm not swapping which button accepts, because that would change behaviour. The same rename runs through the other adapters: TagSelectClickListener, LanguageCheckClickListener, ComingSoonPosterClickListener and others. Each class declaration and constructor must change together with every place it is created, and comments that name the old classes, such as the one in PollsAdapter, need updating too. If it compiles and existing click tests still pass, the rename is done. No new test is needed.